EntryTable and Entry are cluttered with redundant nested braces, needless temporaries and trailing bare returns, which make the simple registry and constructor logic hard to read and review. They should be written plainly, with exactly the same behaviour and initialization order.

Right now EntryTable's static block calls Static.regClass(72) inside an extra brace pair and then runs cinitclone. find copies registry.get(id) into a local inside two brace levels before returning it. register wraps registry.put(item.id, item) the same way and ends with a bare return. cinitclone builds an int[1] in a temporary, assigns it to codeLimit, sets codeLimit[0] to 30, and creates a new ShortTable for registry. None of the nesting or temporaries does anything, so I flatten them and return the lookup directly. I keep the order exactly: regClass first, then cinitclone. The doc comment says cinitclone must set up registry before the first find or register, so that guarantee stays.

Entry gets the same cleanup. Its static block, its constructor assignments, and its cinitclone, which fills a local array it never uses, all lose their extra braces and bare returns. I leave that odd local array in place and only strip the wrapping. A good check is that find returns whatever register stored for an id and null for an unknown one, and that codeLimit[0] is 30 once the class is initialized.